The field that records whether the player's screen is visible is called pendingCount. The same name is used elsewhere for list positions and a folder-scan reset value. That misleads readers of the service's notification and folder-switch logic. The visibility flag should carry a name that states what it means.

In the service, the int set from message 17 is 1 while the player's screen is visible and 0 otherwise. It is named pendingCount, so the check in ServiceMessageHandler reads like a queue count. The same check skips the move-to-next-playlist-group step when clients exist or the field is nonzero, and it also gates showNotification. The same name is reused for unrelated things: the long-pressed row in the favorite screens, the tapped or long-pressed row in the search screen, and the stored prefKeyFSEReset value in PreferencesUI. Reading any one of them suggests they share state, which they don't.

I'm renaming the service field to guiVisible and updating every reader and writer: the message-17 case in ServiceHandler, the serviceReady gate in ServiceCommandReceiver, and AudioService's own checks. I'm also renaming the unrelated ones to selectedPosition and folderScanReset. I'm keeping it an int rather than making it a boolean, because it is assigned straight from msg.arg1. Behaviour should not change. A quick check should confirm that notifications and the folder switch still stop while the player is visible.